GameUse.showNative is harder to read than it needs to be. It casts the first element of the stage array to Stage, which looks unnecessary. It also keeps the actor's accumulated screen position in a variable called v2, which says nothing about what it holds. Tidy this method so its intent is clear, with the native ad placement, sizing, banner hiding and debug output all behaving exactly as they do now.

Right now showNative takes the first entry of PsdApplicationAdapter.getStageGroup().getStageArray() and casts it to Stage before reading its viewport. It then walks up the actor's parent chain, summing getX/getY into a Vector2 named v2. It projects that vector through the viewport and hands the truncated x/y plus the scaled width and height to mSdkable.showNative, then hides the banner and prints debug lines. The cast is probably redundant if the stage array is already typed to hold Stage, so I want to drop it and let the compiler confirm that. If the array's element type turns out not to be Stage, the cast has to stay. I still need to check the declaration of getStageArray to be sure.

Renaming v2 to position is a pure readability change. Every use has to follow: the accumulation loop, the reassignment from vp.project, the arguments to mSdkable.showNative, and the "坐标" debug print. Missing any of these would fail to compile rather than change behaviour quietly, so the risk is low. Nothing outside this method refers to the local. There is no logic change, so a test would only need to pin down that the projected coordinates and the scaled size passed to the SDK stay the same for a nested actor.